When I right-click in the remote file list and pick a menu command, the command can act on the other panel: a right click does not focus the table, so the remote side never becomes the active one. The ".." row should also show an empty size like other rows.

Today `mouseClicked` works out the row under the pointer and handles the click, but it never tells the UI which side is active. The class is a `FocusListener`, so the active side probably follows focus only, and a right click does not focus the table. The menus act on whichever panel `UIComponent` thinks is active, so a right click on the remote side can leave the local panel in charge. I could request focus on the table instead. Calling `UIComponent.setActivePanel(this)` at the top of `mouseClicked` is more direct and does not rely on focus events arriving in time. Because the call comes before the `row < 0` check, a click on empty space below the rows also makes this side active, which is what I want.

Separately, the ".." entry sets its metadata under "Size", but other rows probably use "size", so its size cell would not read the empty value. I want to rename the key to "size" for consistency, though the readers still need a check. A test should right-click the remote table and assert it becomes the active panel, and should check the ".." row's size value.